AddWorkSummaryActivitySubcomponentFactory doesn't compile or wire up correctly. It imports AndroidInjector and Preconditions from packages that don't exist. Its create method also returns a PaymentViewModel typed as a generic Subcomponent. The factory should produce a proper injector for AddWorkSummaryActivity so dependency injection for that screen works.

Right now the factory imports dagger.AndroidInjector and internal.Preconditions. Neither matches the real Dagger packages, dagger.android and dagger.internal. A sibling factory, AttendanceLogActivitySubcomponentFactory, uses the same wrong imports, and it's being corrected the same way. The create method checks the activity for null and then builds a PaymentViewModel from this.component. That is clearly the wrong object for a work-summary injector. It is returned as worksummary.Subcomponent, a name too generic to say what it injects. The doc comment repeats the mistake.

I'll introduce a dedicated WorkSummaryActivitySubcomponent interface extending AndroidInjector and return it from create. The concrete object is WorkSummaryActivityInjector, built from the app component. This matches how AttendanceLogActivitySubcomponentFactory returns AttendanceLogActivityInjector. The null check through Preconditions stays, and the activity is still not stored. WorkSummaryActivityInjector probably still has to exist in app.di2 and implement the new interface, so I need to confirm that. A test should pin two things: create rejects null, and each call returns a fresh WorkSummaryActivityInjector.